In a study session, the previous-slide and next-slide actions do nothing. Nothing listens for them, and the slide position is never passed to the progress slider. Going back should move to the prior slide, never below 0. Going forward should move ahead, and on the last slide it should end the session with its score.

Today RetreatSlideLambda reads the current index straight from the state's progressSliderState.currentIndex field and dispatches UpdateSlidePosition from it. Nothing in SlideStateViewModel routes PreviousSlide or AdvanceSlide to these lambdas; those subscriptions are empty `events.map { it }.onEach { }` placeholders. UpdateSlidePosition reaches no one, and contentFlow's state is never fed back into the view model. So I am wiring the whole path: PreviousSlide to RetreatSlideLambda, AdvanceSlide to AdvanceSlideLambda, UpdateSlidePosition into contentFlow as ChangeCurrentPosition, and contentFlow.state back as UpdateProgressSliderState. In the lambdas I switch to the accessors, getProgressSliderState().getCurrentIndexFlat(), rather than raw field access, so both read the index the same way.

The Math.max clamp stays. From slide 0 it dispatches (0, 0), and from 3 it dispatches (3, 2). The forward lambda also uses getLastIndex on the slides and calls viewModel.computeScore directly. Tests should send PreviousSlide at index 0 and at a later index, and send AdvanceSlide on the last slide to check AdvanceToNextUp carries the score.